When native navigation configures are registered at startup, each call passes every URL collected so far, paired with the newest entry's handler. Earlier URLs therefore get re-registered and end up mapped to a later entry's handler. Each URL should resolve to the handler for its own navigation entry.

In nativeConfig, the BundleManager callback loops over the navigation configures. For each entry with a non-empty code and URL, it logs the entry, registers the code/URL pair, and then calls registerNativePages with the shared urls list plus a new NativeUrlHandler for that entry. The existing comment says urls grows across entries. That means the third call passes all three URLs with only the third handler. Whether the router keeps the first or the last handler for a duplicate URL, earlier URLs can end up served by the wrong NativeUrlHandler, or get registered more than once.

The fix is to pass a fresh single-element list holding only n.navigationIntentUrl, wrapped in an ArrayList in case the router mutates it. I will also update the comment. The urls list is probably still built in the loop, and any other code that reads it needs a look. A test should register two entries and check that each URL maps to its own entry's handler.